The visibility check for a search-overlay tile keeps the results of map.absoluteXToViewX and map.absoluteYToViewY in variables named as if they were absolute coordinates. They are actually view coordinates. The misleading names make the bounds test against map.width and map.height hard to read and easy to get wrong later. The names should say what the values are, and behaviour should not change.

In the method that decides whether a tile is still on the map, TileSystem.TileXYToPixelXY turns tileX/tileY into absolute pixel coordinates. Those are then passed through map.absoluteXToViewX and map.absoluteYToViewY. The results are view-space coordinates, yet they are stored as absoluteX/absoluteY, and the far edges, offset by 256, are stored as absoluteX2/absoluteY2. The horz and vert tests compare these against 0 and map.width/map.height, which only makes sense for view coordinates. So the names contradict the logic, and a reader could suspect a bug or "fix" it wrongly.

I'll rename them to viewX, viewY, viewX2 and viewY2 and leave every comparison exactly as it is, including the <= 0 and >= width/height bounds. I'll also keep the combination with correctResolutionLevel. This is purely a naming change, so no tests should change, and existing behaviour should hold. Nothing outside this local scope refers to these variables, so nothing else has to change.